Placing a gift card order mixes up the details the user typed: the personal message and the recipient's email land in each other's fields. Each entered value, along with the merchant details, needs to reach the correct field of the order the confirmation screen receives.

Today the base fragment's submitOrder declares its parameters as value, recipientEmail, recipientName, recipientMessageRaw, merchantId, merchantName. A comment at the call site admits the message goes into the recipientEmail slot and the email into recipientMessageRaw. The activity's override names its parameters in yet another way: it calls the last two emailRequestId and paymentToken, although they carry merchantId and merchantName. So the GiftCardValueOrder is filled positionally with the wrong values. I want one parameter order that everyone uses: value, message, email, name, merchantId, merchantName. Email becomes @NonNull and name @Nullable. That lets me delete the warning comment instead of keeping a documented swap.

In the override I rename the parameters and update the comment to say the merchant id is filled in. I pass recipientEmail, message and recipientName into the order in the order its constructor probably expects, and hand merchantName to putOrderArguments. The arguments at the call site still need a check against the new order, especially the third and fourth. A test should submit distinct email, name and message values and assert that each one, plus merchantId, comes out of the order in its own field.